The hybrid cache's `get`, `set` and `setEntryPriority` are hard to call from code that doesn't know a namespace's exact key type. When a caller holds a `CacheNameSpace<T, *>`, or has a key typed only as `ICacheKey`, these calls don't compile without an unchecked cast at every call site. The same happens when the key's static type doesn't match the namespace's key parameter. Callers should be able to pass any `ICacheKey` with a star-projected namespace and still get a typed result back from `get`. Eviction and all other behaviour must stay the same.

Today `get`, both `set` overloads and `setEntryPriority` on `KMPHybridCache` take a `CacheNameSpace<T, K>` plus a key of exactly type `K`. That works when the caller has the concrete key subtype in hand. It fails in generic or plumbing code that stores namespaces as `CacheNameSpace<T, *>` or carries keys as plain `ICacheKey`. The compiler can't unify `K` with a star projection, so every caller ends up writing its own unchecked cast. The key parameter buys no runtime safety anyway, because it is erased, and the writer and evictor only use the key through `ICacheKey`.

I plan to widen the public signatures rather than add overloads. An overload taking `CacheNameSpace<T, *>` would erase to the same JVM signature as the existing `CacheNameSpace<T, K>` version and clash, so replacing is the only clean option.

For `get` and the three-argument `set`, I keep `T` so the value and return types stay checked. I add one private extension, `keyed()`, that casts a `CacheNameSpace<T, *>` to `CacheNameSpace<T, ICacheKey>`. That keeps the suppression in one documented place instead of at each entry point. The priority-taking `set` and `setEntryPriority` are called with whatever namespace the caller has. For those I accept `CacheNameSpace<*, *>` and cast to `CacheNameSpace<Any, ICacheKey>` before handing off to `writer.set` and `evictor.setEntryPriority`. That means the four-argument `set` takes `value: Any` and loses its compile-time check that the value matches the namespace type. I accept that for this overload, since its callers pass arbitrary priority values through generic paths anyway. `evictIfPriorityLower` takes no key, so I leave its signature alone.

Edge cases: a caller can now pass a key whose concrete type differs from the one the namespace was declared with, and nothing stops it. The lookup simply behaves as it would for any other `ICacheKey`, using whatever key serialization the namespace uses. I should still check that no namespace implementation downcasts its key to `K` internally. If one does, it would now throw a `ClassCastException` instead of failing at compile time. Existing callers with concrete types should keep compiling, because `K` and `T` infer into the wider parameters. Java callers of the `@JvmStatic` methods see the same erased signatures, but I want to confirm nothing else overrides or references these methods by their old generic shape.

Tests should pin down three things. First, a round trip works where the namespace is held as `CacheNameSpace<T, *>` and the key as `ICacheKey`: set then get returns the stored value. Second, the priority-taking `set` followed by `setEntryPriority` returns true for an existing key and false for a missing one. Third, `evictIfPriorityLower` still removes entries below the threshold after priorities are assigned through the widened entry points.